The click handlers load animations and toast messages by raw numeric resource IDs, such as 2130771992 and 2131820653. Nobody can tell from the code which animation or string is meant, and the numbers silently break whenever the resource table is regenerated. The handlers should refer to their resources by name through the app's generated R class.

In ViewClickHandler, kind 0 casts the target to BatteryFragment and loads an animation with the literal 2130771992. It sets the fragment's interpolator on it and plays it on titleText. If the intent launch throws ActivityNotFoundException, it shows a long toast using the literal 2131820653. These integers only stay valid while the build assigns the same IDs, and a reader cannot see what they point at. I'll import com.privevel.SIMdeviceinfo.R and use R.anim.button_zoom and R.string.battery_no_usage_screen. Behaviour stays the same as long as those names resolve to the resources the numbers meant.

Other listeners use the same 2130771992 animation ID, including AndroidInfoClickListener and ContactActionListener. They should get the same treatment so all the handlers read consistently. I still need to check that the XML resources actually exist under those names, because a missing one becomes a compile error rather than a runtime one. A useful test triggers kind 0 on a device that has no handler for the intent and asserts that the toast text matches the battery string resource.